When the connector tells its registered connect callbacks that the API is connected or incompatible, it walks the live callback set. If a callback registers or unregisters a listener during that walk, or another thread does, the walk can fail or miss callbacks. Notification should be reliable under those conditions.

Right now notifyApiConnected and notifyApiUnCompatible take the set straight from getSetOfConnectCallBack() and loop over it, calling onConnect(this) or onApiUncompatible() on each entry. That set is probably the same shared HashSet that the register and unregister paths change. A HashSet iterator is fail-fast, so a change from another thread, or from inside a callback while the loop runs, can throw ConcurrentModificationException or give inconsistent results. My plan is to copy the set into a new HashSet while holding the connector's monitor, then iterate the copy outside the lock.

I keep the callbacks themselves outside synchronized (this) so that a callback that calls back into the connector, or takes longer to run, cannot deadlock against the lock or stall other threads. One result is that a callback added during a notification misses that round, and one removed may still be called once. The copy only helps if the add and remove paths also synchronize on this, and I still need to check that. A test should register callbacks, and inside onConnect have one of them unregister itself or add another. It should then assert that no exception is thrown and that every callback present at the start is called exactly once.